The crash-storing exception handler no longer compiles against the reworked crash handler and preferences code. It still uses the old preference class, the old context field and the old crash-flag constant. It has to use the current API so that a crash is still flagged before the process dies.

Right now uncaughtException casts itself to AppCrashHandler and reads its context field. It opens the "uncaught_exception_handler" shared preferences and writes true under the key of AppCrashHandler.CRASH_FLAG, which is an app.prefs.Preference exposing a public key field. The crash handler side has moved on. Its import now points to preferences.PackageSectionTypes, so this class should probably read the context from appContext, read the flag from lastLoadCrashFlag, which is typed PackageSectionTypes.PrivacyPreferenceKey, and get the key through getKey(). I still need to check those names against AppCrashHandler itself.

I'm keeping the synchronous commit rather than apply. The wrapped handler may kill the process, and the flag has to be on disk before that. The storage file name and the boolean value stay as they are, so existing readers keep working. A test should throw through the handler and then assert that the flag is true under that key in that preferences file.